Sending a referral invite currently fails to build. The invite parameter type has been reworked around a user, a promo, a campaign and optional extra data, and the invite repository now reads the user and campaign from those fields. The referral flow should send the current user's id, the promo from the next step, and the refer-a-friend campaign, so that invite links are generated and logged correctly.

ReferralCoroutine first sets primaryActionLoading in the state flow. It then builds an InviteGeneratorParameter with inviterId, nextStepId, redirectUrl taken from DashboardUrls.redirectUrl, and a null template. The parameter class now has userId, promoId, campaignId and additionalData. InviteRepositoryImpl reads userId and campaignId into the log entries "referrerId" and "campaign". Passing a redirect URL would therefore be wrong in meaning, not just by name: the repository would log it as the campaign. So I want DashboardUrls.referAFriendCampaign for campaignId. I still need to check that this constant exists and that its type matches campaignId. TokenInfo.userInfo?.id maps to userId and nextStepId maps to promoId. additionalData stays null, just as template was.

Edge cases: if userInfo is null, userId is null and "referrerId" is left out of the logged values. If both userId and the campaign are empty, logging still happens for a usable link, with empty params. The existing handling, where a failed or non-String result leaves invitationUrl null, stays as it is. A test should check that the use case receives the user id, the promo id and the campaign constant, and that the loading flag is set.